The mentioning screen no longer lines up with its fragment and its friend-row binding. Rows are filled from a friend's username, avatar URL, frame and badge. The row layout instead reads a display name, an avatar URI, a background colour and a selected flag. The fragment also calls into the view model in ways it does not support, such as `updateItems(updating = …)` and fetching more items. The screen should build again, and friend rows should show a display name, an avatar and that avatar's background colour.

Today `MentioningViewModel` builds each `MentionableItem.Friend` from `friend.username`, `avatarUrl`, `frameUrl` and `badgeUrl`. The avatar-card binding reads `getDisplayName()`, `getAvatarUri()`, `getBackgroundColor()` and `isSelected()` from the item. So I feed the item `displayName`, `avatarUri`, `npc` and `backgroundColor`. The selected and enabled flags keep their logic: an item is enabled while `selectedIds.size < maxMentions` or while it is already selected.

The background colour has to come from a friends source that attaches it. I add a small private extension on `FriendsFlowDependencies` that hands `friendsRepository.getFriends()` and the dependencies to `GetFriendsFlowUseCase`. That keeps the pairing in one place, so it is not rebuilt at each call site. I could have kept the old URL fields and changed the binding instead. But the binding and the fragment already agree on the new shape, so the view model is the piece to bend. `npc` is an unclear name in the slot the frame URL used to fill; it needs a look against the item's constructor.

The fragment calls `updateItems(updating = true)` by name, so the parameter is renamed from `isStateChange`. It also needs `fetchMoreItems()`, plus likely `fetchItems()` and `maxSelection`. I expose these as thin delegates to `FetchItemsAction` and `FetchMoreItemsAction`, whose constructors still need checking. The documented `updateItems` behaviour stays the same. True appends `LoadMore`, false removes its first occurrence, and a null list stays null. Tests should pin that behaviour, plus the field mapping into `MentionableItem.Friend` and the enabled flag at the selection limit.